The alarm screen does not build or run. The code that draws the chosen hour and minute, and the code that saves them when the alarm is confirmed, read the two picker menus through a field the menu type does not seem to provide. The list menu also points at a font field on the alarm canvas that does not exist. On top of that, the suite has no MIDlet that opens the alarm screen. The goal is an app that compiles, launches straight into the alarm screen, and shows and stores the hour and minute the user actually picked.

AlarmCanvas draws the time in three focus states (cases 0, 1 and 2 of its drawing switch). Each one paints menu1.items[menu1.currentIndex] at 52,70 and menu2.items[menu2.currentIndex] at 79,70, with a ":" between them, in either fuenteNormal or fuenteClara depending on which part has focus. When the user confirms, the same two expressions are copied into RecordStorage.savedStrings[0] and [1]. A compareTo("__") check then turns an incomplete time into the "__" placeholder. The menus probably expose the chosen row as selectedIndex, so currentIndex does not resolve and the class fails to compile.

The fix is to read selectedIndex at all eight sites: six in the drawing code and two in the save code. I could instead add a currentIndex alias to the menu class, or rename its field. But that means changing a shared type just to suit one caller, and two names for the same state can drift apart. Fixing the caller is the smaller and clearer step. I have to replace every use, because if one draw path keeps the old name the build still fails. If the save path were left on a different index, the stored alarm could differ from the displayed one. The "__" check and its fallback stay as they are. They now simply see the value the user really selected.

Two more things need doing. MenuCanvas draws its rows with AlarmCanvas.font, but the normal font on AlarmCanvas is fuenteNormal, so it should use that. The app also needs a MIDlet entry point. In startApp it gets the Display, builds the AlarmCanvas once (passing itself in) and starts it on a Thread, since the canvas implements Runnable. It then makes the canvas current. The null check keeps a resume from creating a second canvas and a second thread. The pause and destroy hooks can stay empty for now. I still need to confirm that AlarmCanvas really has a constructor that takes the MIDlet.

For testing, I would pick a specific hour and minute, then check that all three focus states show exactly those items. After confirming, savedStrings[0] and [1] should hold the same two strings. If either picker is left on "__", the stored value should fall back to "__". A launch-and-resume check should show a single canvas and a single running thread.